The Word link patching code repeats a needless cast in four places. Each time it takes the next entry from the external-links list, it explicitly casts the result to ExternalLink before reading its path, even though the iterator is already typed Iterator<ExternalLink>. This clutters the code, hides the real type information, and draws compiler or IDE warnings about redundant casts. It belongs to a wider tidy-up of similar noise in other content handlers. Behaviour must stay exactly the same: the same path is read, the same property is set, and the same entry is removed.

In WordContentHandler, four blocks patch a link the same way. Each gets getExternalLinks().listIterator() into an Iterator<ExternalLink>, calls next(), casts the result to ExternalLink, reads getPath(), sets "SourceFullName" on lf_com, and then calls iPatchLink.remove(). Because the iterator is generic, next() already returns ExternalLink, so the cast does nothing at compile time or at run time. It is leftover noise, probably from before the collection was typed.

The fix is to drop the cast and call getPath() directly on the result of next(), in all four places. I considered pulling the shared next/set/remove sequence into a helper, since all four blocks are identical. But that is a larger refactor, and the surrounding comments are specific to each site about ordering between scan and patch. I keep this change mechanical so it is plainly behaviour-neutral. The other handlers get the same kind of cleanup: a doubled semicolon after getEmptyInputSource() in SAXParserHandler, and a temporary workbook variable returned at once in ExcelContentHandler.

Edge cases stay as they are. If the list runs out, next() still throws NoSuchElementException, as the comments warn. A ClassCastException was never possible with a correctly typed list, so nothing is lost by removing the cast. No signatures change, and callers need no edits. A test for this area should confirm that patching consumes links in order: each shape gets the path of the list head, and the list ends empty once scan and patch have visited the same links.